Today a session's event listener only hears session-level events. Ad events such as ad breaks and non-linear ads, and several other playback signals, have to be wired up separately. Examples are playout data arriving, event boundaries, end-of-event markers, timed metadata, track changes and thumbnail availability. The listener also cannot supply the views that ad addons draw over. Integrators want one listener to receive all of a session's events, ads among them. Every callback should stay optional, so existing listeners keep compiling and behaving as before.

Right now SessionEventListener is a plain interface of default no-op methods covering status, OVP errors, seeking, live preroll completion and the PIN flow. Ad callbacks live on AdListener. DelayedStatusChangedController delegates SessionEventListener to a wrapped listener and also declares AdListener itself. That split means anything wanting ad events has to implement two interfaces, and the session has no single sink to push everything into.

I'll make SessionEventListener extend AdListener. Then one listener receives ad events too, and DelayedStatusChangedController can drop its separate AdListener declaration, since it gets it through SessionEventListener. Before relying on it, I need to confirm that AdListener's members all have default bodies. Otherwise every implementer breaks, and the interface's promise that "every member does nothing unless overridden" would be false.

Beside that I'll add default no-op hooks for the other session signals: onPlayoutDataReceived, onNonLinearAdAvailable, onEventBoundary, onEndOfEventMarker, onTimedMetaData, onTracksChanged and onAvailableThumbnails. provideAdvertisingViews returns an AdvertisingViews, and its default of null tells the session to keep its empty set rather than override it. Using nullable plus default is better than forcing implementers to build an empty AdvertisingViews.

One edge case is a name clash. If AdListener already declares a method with one of these signatures, the redeclaration must be compatible, which I'll still have to check.

SessionControllerImpl and the state machine will need to invoke these hooks wherever the matching events occur. That wiring happens alongside its other refactors.

Tests should cover three things. A bare anonymous SessionEventListener must compile and tolerate every callback. provideAdvertisingViews should default to null. DelayedStatusChangedController should forward ad callbacks to the wrapped listener through delegation.